The shared client UI library has renamed its report panel, table-handler interface, number formatter, and client context/session cache classes. The order report still refers to the old names, so it no longer builds against the current library. Move the order report onto the current library types so it compiles and runs again. Nothing the user sees should change: columns, number formatting, row colouring, the balance-only filter, and the print/acknowledge path for type-190 companies must all behave exactly as before. Other report screens are being moved onto the same library types at the same time.

Right now `OrderReport` implements `ReportPanelHandler` and takes a `ReportPanel` as its view. In its constructor it registers itself with `setTableHandler((TableHandler) this)`. It keeps a `NumberParser2` instance from `controller.current().getFormatter()` and calls several static helpers on `NumberParser2`: `formatDaysBetween`, `formatCoordinates`, `formatUserName`, `compareAmounts` and `toBigDecimal`. It also uses `ClientContext2.getInstance().formatValue` for the contact column and `ClientSession.current().companies` for the company lookup in the print path. In the library all of these now live under different names: `ReportTableModel`, `AsuiReportPanelTopComponent`, `ValueFormatter`, `AppCache2` and `ClientDataCache`. The class therefore has to follow them.

This is a mechanical retarget, not a redesign. I will keep every call site the same shape and only change the type it goes through. I could wrap the new types behind small local adapters so the old names survive here. That would just hide the migration, though. The sibling report classes, `SaleInvoiceTable`, `AccountListReport` and `Gstr2ReconciliationPanel`, are being moved directly onto the new names in the same change, so doing the same here keeps them consistent.

The constructor cast needs care. The old code cast `this` to `TableHandler` even though the class declared `ReportPanelHandler`. That probably worked because one interface extended the other. Now the class implements `ReportTableModel` directly, and I will cast to that, so the cast matches the declared interface. I still need to confirm that `setTableHandler` on the new panel's table panel accepts a `ReportTableModel`. I also need to check that `getBalanceCheckBox` and `getTablePanel().getTable()` exist on `AsuiReportPanelTopComponent`. Likewise, `controller.current().getFormatter()` has to return a `ValueFormatter`, and `showCoordinates` must still be an instance method there. All of these need a look in the library rather than being assumed.

Behaviour must stay byte-for-byte the same, so I want to keep the edge cases in mind while touching those lines:
- `computePendingPercent` only divides when `compareAmounts(orderedQty, ZERO) != 0`. It divides at 6 places with HALF_UP, and a zero ordered quantity skips the division and returns ZERO instead of throwing.
- The balance-only filter keeps rows whose balance compares greater than zero, with `compareTo(...) == 1`.
- The Order No. colouring checks, in order: a clear balance, then partial execution, then the SOM production check.
- The order-distance bands on column 5 use strict comparisons. Exactly 20, exactly 100 and zero fall through to white.
- Column 30's double-click only shows coordinates when `formatCoordinates` returns non-null.

Each of these depends on the `ValueFormatter` static methods having the same semantics as the `NumberParser2` ones, which I will verify.

The print path looks up company `-1L` in the cache's `companies` map and sends an acknowledgement for type code 190. I expect `ClientDataCache.current()` to expose the same map, but I will check. Beyond this file, any other class that constructs `OrderReport` with a `ReportPanel` must now pass the new panel type. Other report classes still on the old names need the same treatment before the build is green.

Tests should pin down that the report still produces identical output:
- Pending percent: ordered 8 with balance 6 gives 25 before `setAmount`, and ordered zero gives ZERO.
- Distance colours: 150 is danger, 50 is yellow, 10 is clear, and 20, 100 and 0 are white.
- The balance-only filter drops rows with zero balance.
- A type-190 company takes the acknowledgement branch.

Beyond that, a successful compile of the module against the current library is the main check.